tig:parse cannot parse a string today: its translation adds nothing to the plan, so calls such as tig:parse("<a/>") or tig:parse("<c/>", "text/xml") produce nothing usable. It should parse string data the way tig:parse-binary parses binary data, with the default or a given content type.

Right now TIGParse.translateArgs and translate both return null and build no provider, so tig:parse has no runtime form. tig:parse-binary already works through BINParse, which builds a ParseBinary step over binary input. So I don't need a separate string parser. I can turn the string into UTF-8 bytes as it is read and hand those bytes to the same step. BinaryFunctions already has a decoder-backed sequence, DecoderSequence, which it uses for hex. I'll add textDecode on the same pattern, built on a TextDecoder. That decoder must not split a surrogate pair between two calls. It also sizes each chunk at a third of the free buffer space, because that is the UTF-8 worst case for one char.

In TIGParse I'll let BINParse translate the arguments and the final step. Then I'll replace the data provider with an Argument of type xs:string wrapped in a Call to textDecode. The test should pin down two things. First, the default content type: tig:parse("<a><b>1</b><b>2</b></a>")//b returns both b elements. Second, an explicit "text/xml" type passed through a variable.